The ReadingOptions card applies its background through an opaque helper call, a_2.b, wrapped around the layout modifier. Other Compose files use the readable Modifier.background form. ReadingOptions should use it too, with the same color and shape, so the modifier chain reads plainly.

In ReadingOptions, the card's modifier is built by passing k0_2.o(modifier.fillMaxWidth(1f)) into androidx.compose.foundation.a_2.b along with u_2.h and I.a. The name a_2.b is unclear. Its call shape is the same as the background modifier, and sibling files are moving the same call to .background(color, shape). That makes the nested call hard to read and out of step with the rest of the UI code. The plan is to chain .background(u_2.h, I.a) directly onto k0_2.o(...), keeping the same receiver, color and shape. Then I can drop the a_2 import and import androidx.compose.foundation.background.

I am keeping u_2.h and I.a as they are, not swapping in named constants. Their meaning in this file is not confirmed, so a literal swap is the safer edit. Order matters: the background has to apply to the already filled-width, k0_2.o-wrapped modifier, exactly as before, so the painted area is unchanged. The shape passed to y0_2.d stays d_2.c(26f, 26f, 0f, 0f, 12). A screenshot test should confirm the card still fills the width, with the same color and top-rounded shape.